The notification test helper in HomeTest pulls the saved intent from a posted notification's content intent, but it never checks how that PendingIntent was created. On Android 12 and later, an app targeting SDK 31 or higher is refused a PendingIntent that specifies neither immutable nor mutable, so this would crash on real devices without being caught. The test should fail in that case.

The helper waits until a notification has been posted, captured in posted[0]. It then returns the saved intent from the shadow of its contentIntent. Robolectric creates the PendingIntent happily whatever flags it gets. So a notification built without FLAG_IMMUTABLE or FLAG_MUTABLE passes here but throws on Android 12+ once the app targets 31 or more. Every test that goes through this helper is a natural place to check that.

I read the flags from the shadow PendingIntent and assert that at least one of the two mutability bits is set. I apply this only when the application's targetSdkVersion, read through RuntimeEnvironment, is 31 or higher, because older targets may legitimately leave both bits off. I put the flag value in the assertion message so a failure shows what was actually passed. I still need to check whether the production code that builds the notification already sets the right flag. Some tests may start failing if it does not.